The More screen no longer builds. `MoreItem` loads its image through Glide's Compose `GlideImage`, which is marked experimental and needs an explicit opt-in. Its previews also refer to the sample item list by a name that has since been renamed. I want the screen and both previews compiling and rendering again, without turning on experimental APIs more widely than this composable needs.

`MoreItem` calls `GlideImage` without opting in to `ExperimentalGlideComposeApi`, so the compiler rejects the call. I'll add the import and put `@OptIn(ExperimentalGlideComposeApi::class)` on `MoreItem` only. I could opt in for the whole file or pass a module-wide compiler flag, but annotating the one composable that touches the API keeps the experimental surface narrow. `MoreList` delegates to it and shouldn't need its own opt-in, though I'll check that once it compiles. The same file also needs to catch up with renames made elsewhere. The sample list the previews read from is now `PreviewMoreItems`, so both `MoreItemPreview` and `MoreItemsPreview` must use that name.

The `MoreItemPresenter` parameter `placeholderResId` is becoming `placeholder`. This file passes it positionally, so nothing here changes. `MoreViewModel` uses the named argument, though, and has to be updated alongside. Any other callers that name the argument probably need the same fix. `MoreItemPreview` still reads index 0, so the comment saying the list must be non-empty stays, reworded for the new name. The check that matters is that the module compiles and both previews render.